When the system recreates the notification settings screen, for example after a configuration change or after the process is restored, the fragment comes back without its notification manager. Toggling the chat-heads switch then tries to use a manager that is not there, and the screen can crash. A recreated screen should keep working like a fresh one: flipping chat heads should still make the notification manager reread its preferences.

Right now the notification manager reaches the fragment only through the static factory, which sets mNotificationManager on the new instance. onCreate only picks up the default SharedPreferences. When the system recreates the fragment, it builds it through the no-argument constructor and never calls newInstance, so the field stays null. onPreferenceChange calls the manager with no null check whenever the chat-heads switch changes, so that path fails.

I don't want to put the manager into the arguments bundle, because it is a live object and not a parcelable value. A null check in onPreferenceChange would hide the crash, but a recreated screen would then quietly stop telling the manager to reread its preferences. The better fix is to refill the field in onCreate when it is null, using AbstractBaseApplication.getNotificationManager(). That is probably the same instance NotificationPreferencesContainerFragment passes to newInstance, though I still need to confirm that. A fragment built through the factory keeps the manager it was given, because I only fill the field when it is empty. I'll also update the class header comment and the comment in newInstance so they describe this.

A test should recreate the fragment, for example through a fragment scenario that calls recreate(). It should then toggle the chat-heads switch and check that nothing crashes and that the application's manager is asked to reread its preferences. A second case should confirm that a manager passed to newInstance is not replaced in onCreate.